On the episode screen, the delete option for a cached episode never appears: once a remote episode has been downloaded, there is no way to remove its cached copy from the menu. Download and cancel should keep appearing only for remote episodes that are not cached yet, while delete should appear for remote episodes that are cached. The menu should also stay current when a download starts or finishes, without the user leaving and re-entering the screen. Without this, cached audio cannot be cleaned up from here.

Both places that set up the delete item, the refresh path around the menu state check and the later menu setup, compute its state as isDownloadable combined with cacheService.isCached(getCurrentUrl()). But isDownloadable is defined as current being non-null, remote, and not cached. So the expression asks for an item that is both not cached and cached, which can never be true, and delete stays hidden forever. The comment above the isDownloadable definition repeats the same confusion by listing delete among the options for uncached items.

I won't redefine isDownloadable, since download and cancel rely on it meaning "remote and not yet cached". Instead, delete gets its own condition: current non-null, current.isRemote(), and the URL is cached. I'll apply it in both places so they agree, and correct the comment to say download and cancel are for uncached items and delete for cached ones. The null check on current has to stay because playlist.getItem(trackIndex) can apparently return null.

The second part is freshness. The cache receiver filter currently listens for DELETED, CANCELLED and ERROR, but not for a download starting or completing, so after a download finishes the menu probably keeps showing download instead of delete. I'll add the LOADED and DOWNLOADING actions to the filter. I still need to check that AudioCacheServiceReceiver handles these actions by refreshing the menu, rather than ignoring them or doing something unrelated. A test should check that a cached remote item shows delete and hides download, that an uncached remote item shows the reverse, that a local item shows neither, and that a LOADED broadcast flips the menu.